The settings screen's close button and its full-width text input are wired to callback helpers that don't match how the rest of the settings code now builds them. The text field's change handler is also typed differently from what the other screens pass to their text fields. The screen should use the same shared callbacks and standard function types as its sibling screens, so it builds and behaves the same.

Right now `SizeTrackerLambda` remembers a `ClickListener(state, 29)` for the close button and hands it to `x0.r_2.m` as an `ib.a_2`. For the input, it remembers a `StateValueSetter(state, 9)`, casts it to `ib.l_2`, and passes it to `t2_2.a` as `onValueChange`. The neighbouring screens are dropping `ClickListener` in favour of `b0.l_2`, and `StateCallback` in favour of the shared `TextChangeLambda`. They also cast callbacks to `kotlin.jvm.functions.Function1`/`Function0` instead of the `ib.*` types. If this file keeps the old helpers and the `ib.l_2` cast, it drifts from the others and probably no longer lines up with what `t2_2.a` expects.

I'll swap in `b0.l_2` and `TextChangeLambda` and cast `onValueChange` to `Function1`. I keep the integer selectors 29 and 9 exactly, because they pick which behaviour the shared class runs. The `remember` pattern stays the same: the instance is created only when `composer.L()` returns the empty sentinel, then stored with `h0`. That means it keeps the state captured on first composition. I leave the close button's `ib.a_2` cast alone. The imports need trimming to match. A test should check three things: typing in the field updates the bound state, the close button still triggers its action, and recomposition reuses the same remembered callbacks.